Only one announcement goes out when a sync brings in fresh breaking items, even when new hot and urgent items arrive alongside them. Users miss those. Each category that gets new items (breaking, hot and urgent) should send its own "boadcast_incoming_breaking_news_action" broadcast.

Right now the breaking-news sync stores items per category. The test reads them back through stored(0), stored(1) and stored(7). After the first sync it sees only one "boadcast_incoming_breaking_news_action" broadcast, even though all three categories got new items. The second sync, which adds item 2503 and updates the hot item's headline, raises the total to 2. So the announcement seems tied to the breaking list alone. Hot and urgent arrivals go unannounced.

I'll make each category with newly arrived items send its own broadcast. The first sync should then give 3 in total. The second sync should give 4: one for the new breaking item 2503. The hot item 2511 only changes its headline ("Exports rise 9 percent"), and the urgent list empties, so neither should announce. The test has to pin down those counts.

I also need to check the receivers. Probably the tab lists consume this broadcast, so they may now see hot and urgent banners arrive. The news-tab test probably has to filter news items by type rather than by class to stay stable.